The follow-list screen backed by FollowUsersViewModel2 gives rows no way to follow or unfollow a user. Tapping follow should bring the user to the wanted state on the server. The server's follow call toggles, so it must not be sent twice. The row should then show the new state.

FollowUsersViewModel2 only loads pages into followUsersData through loadFollowUsers; fetchNextPage asks for the next one. Nothing changes a user's follow state. The sibling view models, FollowUsersViewModel and FollowListViewModel, need the same thing. So the logic goes into one shared extension, updateFollowState on CoroutineScope, and each view model calls it with its own repository and live data. I don't copy the body into all three. The server endpoint, FollowUserStatusContinuation, toggles. That's why the helper only calls it when userFollowed differs from the wanted state. The defaults express the usual case: follow assumes the user is not followed yet, and unfollow assumes the user is.

There are several edge cases. A null user does nothing. A position of -1, or any position outside the list, skips the row update. A null live data value also returns early. Errors are only printed. Tests should check three things. The repository call happens only when userFollowed and state differ. Only the row at position gets a copy with isFollowed = state. An out-of-range position leaves the list untouched.